Login screen problems. The verification-code countdown keeps running after the screen is closed. A failed or unparseable reply to the request that precedes loadxml() leaves the user with no message at all. The push alias is registered under the phone number rather than the user ID, so notifications aimed at a user by ID may not arrive. Fix all three so login behaves predictably.

In goget(), the login activity builds a TimeCount (a CountDownTimer of 60000 ms with 1000 ms ticks) only as a local variable. Once the activity is gone, nothing can cancel it, so its ticks keep firing on a finished screen. I will keep a reference in a field when goget() creates it and cancel it in an onDestroy() override, guarded by a null check because the user may never request a code. Each call to goget() overwrites the field, so only the latest timer gets cancelled. Whether goget() can run twice while a countdown is live still needs a look. ForgetPassActivity and WelcomeActivity get the same treatment so all three screens handle their timers the same way.

The request whose success path calls loadxml() swallows two failures: a JSONException is only printed, and onFail is empty. I will route both through showCommitDialog with the title "失败". The JSON case shows "JSON数据异常" and the network case shows errMessage. ForgetPassActivity gets matching messages.

After a successful login, JPushInterface.setAlias currently passes User.getInstance().phone, and I will switch it to userId. Whatever the backend targets pushes by should probably be checked to confirm it expects the ID.

Tests should cover three things:
- destroying the activity mid-countdown stops further ticks,
- a JSON error or onFail shows the dialog,
- the alias set after login equals userId.